In the unit converter list screen, typing text that is not yet a number, such as a lone "." or a leading "-", breaks the conversion list. Blank input already shows a zeroed row for every unit, and such partial input should do the same, so users can type decimals and negatives without the list failing.

Right now setData trims the field text and replaces it with "0" only when TextUtils.isEmpty says it is empty. Anything else goes through as it is. So while someone is part way through typing "0.5" or "-3", the text watcher calls setData with "." or "-", and that string reaches the conversion code, which probably parses it as a double and fails. I could list the half-typed forms by hand, but a single parse check covers all of them. So I swap the emptiness test for toDoubleOrNull() == null: blank text, whitespace, "." and "-" all become "0", and real numbers pass through unchanged.

That also makes the TextUtils import unused, so it goes. The guard that skips conversion when mArrUnit or unitStrategy is still null stays as it is. One thing toDoubleOrNull still accepts is forms like "1e5" or "NaN", and the downstream code should probably be checked for how it handles those. A test should feed ".", "-", "" and "  " and expect a zeroed row for every unit, then feed "1.5" and expect normal converted values.